In the scene management list, rows sometimes show the wrong background image after scrolling. When a row is recycled, the image loaded for the scene that used to be there can land on the new scene's row, and a row whose load is cleared keeps whatever picture was last set. Rows in the non-special branch can also stay faded from an earlier item. Each row should show only its own scene's image, fall back to the plain white card when nothing is loaded, and be fully opaque unless its own state says otherwise.

Today the adapter's convert method loads each scene icon with Glide into an anonymous CustomTarget and, in onResourceReady, sets the drawable as the whole itemView background. That target has no link to the view, so Glide never cancels an earlier request for the same row. When a holder is reused, a slow load for the previous item can finish last and overwrite the new item's background. The onLoadCleared callback is empty on purpose, so a stale picture just stays. Separately, the alpha is set to 0.4f or 1f in one branch but never reset in the else branch, so a recycled row can stay faded.

I want the target bound to helper.itemView. A CustomViewTarget keeps the request on the view, so starting a new load on that row clears the old one, which is the replace-on-reuse behaviour I need. I could instead track request tags myself or call Glide.clear by hand, but binding to the view gives me that for free. CustomViewTarget needs onLoadFailed and onResourceCleared. On clear I put back R.drawable.shape_bg_white_12 as the default card, which I assume is the row's normal background; that still needs checking against the layout. On failure I leave the background as it is, so a row whose previous background was already cleared stays white. In the else branch I also set alpha back to 1f.

A test should scroll or rebind a holder to a different item while the first image is still loading, and confirm the row ends with the second item's image or the white shape, and at full alpha when the else branch applies.